The category pager screen shares the activity's tab bar with the pager, but that link is never torn down when the fragment's view is destroyed. After the view is recreated, or after moving to another pager screen, the tab bar can stay tied to a dead pager. Tab configuration should also only set the tab title and stop driving the pager's position itself. The same fix is wanted on the other pager screens.

Right now CategoryPagerFragment builds a TabLayoutMediator from the activity's tabLayout and the view pager, calls attach(), and keeps no reference to it. The mediator registers listeners on the TabLayout, the ViewPager2 and its adapter. The TabLayout outlives this fragment's view, so nothing ever detaches those listeners, and they keep pointing at the destroyed pager. The configure strategy also calls setCurrentItem(tab.getPosition(), true) on the cached pager each time a tab is configured. That runs during the mediator's own tab rebuild, so it moves the pager as a side effect. Syncing tab selection with the page is the mediator's job anyway.

I'll keep the mediator in a field, attach it where it's created, and call detach() in onDestroyView. The strategy will only set tab text. Detaching only on the next attach wouldn't help, because the old view should let go right away. onDestroyView assumes the field is set. If the early setup path that creates the mediator is skipped, the field stays null, which still needs a look. ModsPagerFragment, TexturesPagerFragment, ServersPagerFragment and WallpaperCategoriesFragment need the same treatment. A test should check that tab clicks still switch pages, that the page doesn't jump when tabs are rebuilt, and that recreating the view leaves the tab bar with no listeners on the old pager.